Beans generated from annotated classes that do not set `autowireCandidate` at all stop being autowire candidates once the generated XML is loaded. Leaving the attribute out should behave like `DEFAULT` and keep Spring's normal default (candidate = true). Otherwise plain services silently become invisible to autowiring.

In `KernelProcessor`, the value comes from `getAttributeDefaultableBoolean( e, "autowireCandidate" )`. The code then calls `bean.setAutowireCandidate( autowireCandidate == DefaultableBoolean.TRUE )` whenever the value is not `DefaultableBoolean.DEFAULT`. When the annotation omits the attribute, that helper probably returns null. Null is not `DEFAULT`, so the guard passes and the bean is written with `autowireCandidate` set to false. That is the opposite of what the comment promises.

The smallest fix is to add a null check to that guard, so that only an explicit TRUE or FALSE is written. I could instead make the helper return `DEFAULT` for a missing attribute. But other attributes probably use the same helper and may depend on null meaning "absent", so I keep the change local and update the comment to say so.

For the test, the existing `svc` fixture in `KernelProcessorTest` already checks that unwritten attributes such as `lazyInit` stay at their defaults. I add an assertion that `((AbstractBeanDefinition) svc).isAutowireCandidate()` is true, along with the `assertTrue` and `AbstractBeanDefinition` imports. This pins down that an omitted attribute leaves Spring's default in place.